Importing a record from a file sometimes garbles text. Names or notes containing accented letters, emoji or other non-ASCII characters can come out as replacement characters when the file is larger than a few kilobytes. The imported record should match the file exactly, whatever its size. The file handle should also be released after the import, whether it succeeds or fails.

Right now importChildRecordFromFile reads the opened InputStream in 8 KB chunks and turns each chunk into a String on its own with new String(buffer, 0, bytesRead), then appends it to a StringBuilder. A multibyte UTF-8 character that straddles a chunk boundary is therefore split into two invalid halves, and each half decodes to garbage before the JSON is ever parsed. On top of that, the stream is never closed, on either the success path or the exception path. Collecting the text line by line through a reader would also fix the decoding, but the existing loop already works on bytes. So I'll keep it and gather the raw bytes in a ByteArrayOutputStream, decoding the whole buffer once after the loop.

The parse step that follows has to take its string from the byte buffer. I probably want an explicit UTF-8 decode there rather than the platform default. Opening the stream as a try-with-resources resource closes it in every case. If openInputStream returns null, close is skipped and the read still throws into the existing catch, as before. A test should import a file with a multibyte character placed across the 8192-byte boundary and check that the field survives intact.